The drag tool for component children, and several related controller and shape classes, use parameter and local variable names that follow a different convention from the surrounding code. The request is a naming-only tidy-up across these classes. Nothing should change in what happens during a drag: feedback, the dashed outline on component targets, the set of target candidates, handle creation and bounds handling must all behave exactly as they do now. A consistent vocabulary makes these closely related classes easier to read side by side.

In ComponentChildTool the constructors pass the entry point straight to DragTool. createFeedback clears the target, asks the superclass for a feedback node, and if that node is non-null and targetElement is a ComponentShape, it adds the target's outline on layer -1 with border style 2. It relies on the cast to BorderedFigure, which the comment warns will throw otherwise. getTargetCandidates appends the target and its direct children only when the target is a ComponentShape, is not the parent shape's own parent, and is a descendant of the parent shape. All of this logic stays as it is. Only the point parameter and the two locals get new names, and the same kind of renaming runs through StampLabelController, AbstractDiagramFrame, AbstractComponentShape and CompartmentShape, where the body figure field is renamed.

Because the work is purely renaming, the main risk is accidental shadowing or capture. I need to check that the new local names in createFeedback and getTargetCandidates do not hide a field or accessor that DragTool declares. The renamed field in CompartmentShape has to be updated at every use in that class or it will not compile, and the comment in setLayer should be updated to match. One wrinkle is that the new name in getTargetCandidates also covers the superclass candidates and the target itself, not just children, so the existing comment has to carry the meaning.

No new behaviour needs a test. The existing tests for drag feedback, outline insertion and candidate collection should pass unchanged, and a clean compile confirms that no reference was missed.